In the component settings editor, a list or table setting whose component definition has no element template does not take what the user types. Selecting such a setting, clicking "Add element..." (for a list) or "Add setting..." (for a table), entering a value and pressing OK should add a child holding that value. For a table, the child should also be marked as a table element. Right now the entered value is lost, or the dialog fails outright, so users cannot fill these settings at all from the editor.

In AbstractSettingListControl, the branch that creates a new child when no template setting exists builds a STRING setting and always calls setAsListElement, even when the parent is a table. So a table gets a child that is not marked as a table element. The combo path is worse. showComboValueDialog reads possible values from the setting it is given, and the comment there admits that a null setting fails at that point, before its own null branch runs. Even if it got past that, the null branch only sets the required flag, tooltip and type. It never marks the child as a list element, never parents it, never adds it to this.setting and never refreshes. The dialog's value therefore goes nowhere. The later text-dialog branch looks as if it follows the same incomplete pattern and needs the same look.

Here is the fix. When the setting is null, take the possible values from this.setting, the list itself. In each null branch, do the full sequence the string branch already does: mark the element, set the parent, set the value, add the child, refresh the control, and return true. In the string branch, check whether this.setting's type is TABLE_TYPE_SETTING and call setAsTableElement in that case. I am filling in each null branch rather than sending callers through a shared helper. The string branch already inlines this sequence, and the comment explains why it must happen there: callers keep no reference to the new setting. Keeping the same shape makes the branches easy to compare.

Edge cases. A template-less combo list now offers the list's own possible values, which may be empty; that is acceptable. The combo branch always marks its child as a list element. I should check whether a table can reach that branch before assuming the string branch is the only table path.

For tests, I need a component definition with a list and a table setting and no templates. The UI test here writes a memo.xml into a library copy via XBeeProjects.useLibraryCopy, refreshes XML components, opens the editor, selects each setting, answers the "Add new element" shell with "hello", and presses the add button. It then asserts that the first child's value is "hello" and that the table child reports isTableElement. The editor-fixture SettingsTest mirrors this with notes.xml, so EditorFixture gains a useLibraryCopy, pulled out of RefreshTest's inline copying.